The Robolectric job tests share the app's process-wide singletons, so state left behind by one test class, such as listeners, settings or a loaded key, leaks into the next one. The util jobs tests should start every test from a clean process state, so they pass no matter which test class runs before them.

UtilJobsTest starts the app from its launcher through startApp() and waits until the loaded "main" key opens the next screen. It never clears the app's singletons, and those outlive each test's Application. So whatever an earlier test left behind carries into these tests: a container that is already loaded, old listeners, changed settings. The result then depends on which test ran first. The other job tests now share one FreshProcess.reset() helper. EntityRulesTest stops calling into EntityJobsTest for this, and SearchJobsTest and CameraJobsTest call it as well.

I'll add a @Before method, freshProcess(), that calls FreshProcess.reset(). That keeps this class consistent with the others. I'm not adding a local cleanup of its own, which could fall out of step with what the shared helper clears. The classes that also reset in @After protect whatever runs after them. Here a reset before each test is enough to fix this class's own start. A check would run the util tests after a search or entity test and confirm that startApp() still reaches the next screen with the "main" key.